Every presenter casts the result of `createModel(...)` back to the concrete model type it just passed in, for example `as ThugsLevelChoiceListModel`. This is redundant noise repeated across the codebase, and easy to get wrong. Presenters should get a correctly typed model back from `createModel` without a cast.

Right now `createModel` in `BasePresenter` probably takes and returns a base model type. That would explain why every presenter, including `ThugsLevelChoiceListPresenter`, `SearchPresenter`, `SplashPresenter` and the others, casts the result back to the concrete class it just constructed. The cast only exists because the return type loses the argument's type. A wrong cast would only fail at runtime. I plan to make `createModel` generic over the model type, bounded by the base model, and return the same type it receives. The compiler can then infer the concrete type and every cast can go.

The other option is to keep the loose return type and hide the cast in a helper. That still leaves an unchecked cast, so I prefer the generic signature. Once it changes, I have to drop the cast in every presenter. Explicitly typed properties like `searchModel: SearchModel` still compile, and `setModelHandler` calls on inferred properties keep resolving. I also need to check that any other `createModel` callers or overrides still compile. There is no runtime behaviour to test, so building cleanly is the real check.